The block in ScratchOffCard that checks how much of the current scratch box is uncovered is harder to follow than it needs to be. It copies CurrentCell into two throwaway locals, Work1 and Work2, and later sets both again. I want this block to read plainly in terms of the current cell, with no change in behaviour, so later edits to the reveal logic are less error-prone.

Right now the ScratchBox block sets Work1 and Work2 to CurrentCell. It counts pixels in BoxPix[Work2] whose alpha byte is zero and compares the uncovered fraction with ThreshUncover. Once past the threshold, it sets Work1 and Work2 to CurrentCell again and then uses Work1 to zero the box pixels, call renderBox, and set BoxRevealed. Both locals always hold CurrentCell, so the second assignment does nothing, and the two names make a reader wonder whether two different cells are involved. Why they were written this way is unclear. Nothing inside the block changes CurrentCell, so indexing by CurrentCell directly is equivalent.

I'm removing both locals instead of keeping one under a better name, because CurrentCell already says what the index is. The pixel count, the threshold break, the clear loop, the renderBox call and setting GoLink all stay as they are. I should check that Work1 and Work2 are not used after the labelled block. They are scoped inside it, so the compiler will catch any stray use. A test should confirm that a box is revealed, and its link followed, only once the uncovered fraction reaches ThreshUncover, just as before.